PDDActivity carries leftover indirection that makes it harder to read. A static getWebView(PDDActivity) helper exists only so a delayed Runnable can reach the activity's own WebView. A getAssetUrlPrefix() getter wraps a field that is already public. The "file:///android_asset/" string is written out by hand in several places instead of reusing the existing prefix, and the log tag in the request interceptor is an unclear "DKDK". The code should state its intent directly, with one source for the asset prefix and a log tag that names the activity. Behaviour must not change.

The delayed Runnable in the page-loading code calls getWebView(PDDActivity.this) to reach the activity's webView field. An anonymous inner class can already read that field of the enclosing instance, so the static accessor adds nothing. The same goes for getAssetUrlPrefix(): assetUrlPrefix is public static, so callers can read it directly. Meanwhile the literal "file:///android_asset/" is repeated in the delayed load and in both theme branches of the index load. I'll route all of these through assetUrlPrefix and delete both helper methods.

Removing a public static method can break callers in other files. The Robolectric RulesTest open() helper builds URLs with PDDActivity.getAssetUrlPrefix(), so it has to read PDDActivity.assetUrlPrefix instead. I should search the project for any other uses of getWebView or getAssetUrlPrefix before deleting them. I'm doing the same kind of cleanup in Tickets2Activity and Ticket, and those are separate files.

In shouldInterceptRequest, the startsWith and replace checks switch to the field. The result is the same string, so URLs containing "#" are handled as before: the fragment is stripped before opening the asset. The log tag becomes "PDDActivity" so the IOException entry can be traced to this class. Nothing should behave differently: index.html versus index_d.html still depends on Settings.theme == 1, and the delayed load still uses the 400 ms delay. The existing rules tests going through open() should pass unchanged, which confirms the URLs built from the field match the old ones.